This factory hands back an ImmersionStore built around a DreamlinerFanController, but the code that depends on it needs a ConnectionHolder. It should return a fresh ConnectionHolder on each call, built from the service provider's result, the scope and the context.

Right now `a()` takes what `((DefFactory) serviceProvider).a()` returns, types it as a DreamlinerFanController, and builds a new ImmersionStore from it plus the CoroutineScope from `dispatcherProvider` and the CoroutineContext from `scopeProvider`. The product type is wrong for what this factory should supply. I'll switch both the declared return type and the constructed object to ConnectionHolder, and hold the service provider's result in a ConnectionHolder variable. Because only this file changes, `DefFactory.a()` probably already returns something assignable to ConnectionHolder, and ConnectionHolder probably already has a constructor taking that value, a scope and a context. I still need to check both of those, and check that the kpd interface accepts this return type.

I keep the argument order of commander, scope, context, since the comment warns the constructor depends on it. The provider-to-argument mapping also stays as it is. The comment should name ConnectionHolder instead of ImmersionStore. A test should confirm that each call returns a new ConnectionHolder, not a shared one, and that its scope comes from `dispatcherProvider` and its context from `scopeProvider`, not the other way round.